The lifestyle view model still uses the static Transformations.switchMap helper from the lifecycle library. Newer lifecycle releases favour the LiveData.switchMap extension instead. Move the network-state and refresh-state LiveData over to it so the code builds cleanly against the updated lifecycle dependency and behaviour stays the same.

In LifestyleViewModel, networkState() and refreshState() each take dataSourceFactory, when it is present, and wrap its sourceLiveData in Transformations.switchMap. They pass LifestylePageKeyDataSource::networkState or ::initialLoad, so observers follow the current data source's state. The import of androidx.lifecycle.Transformations exists only for these two calls. Newer lifecycle versions steer Kotlin callers toward the switchMap extension function. The other callers are being adjusted for the dependency bump as well.

I'll swap the Transformations import for androidx.lifecycle.switchMap and call it.sourceLiveData.switchMap(...) with the same method references. That gives the same semantics without a wrapper. The nullable return stays, because the ?.let on dataSourceFactory is untouched, so a missing factory still yields null. I should probably check that no other Transformations use remains in the file before I drop the import. A test should confirm that swapping the data source in sourceLiveData re-routes networkState and refreshState observers to the new source's state.